On the river question detail screen, a reported issue's photos, video and audio do not come from the right place. Every attachment address is built on the app's main base URL, but these task uploads are served from the alternate zhihui server. The screen should show the banner images, stream the video and download the video and audio from that server, under the same upload/images/task/ path as now. The storage-permission request before a download should also read as ordinary RxPermissions request-and-subscribe calls, so the code is clear and keeps working with the library.

Today the activity builds every attachment address by putting ApiUrls.baseUrl in front of "upload/images/task/" and a file name. That covers each comma-separated name in issueImages for the banner, the URI that playVideo hands to videoView, and the remote paths for the video and audio downloads. The storage permission check in requestDownload goes through RxPermissions, but the calls are named c and b, and it is unclear what those names stand for.

The cause is the host, not the path. Task uploads live on the alternate zhihui server, so the fix is to change the prefix in all four places to ApiUrls.zhihuiServerAltUrl and keep the path and file names as they are. I could add a small helper that builds attachment URLs, but each of these spots currently joins the pieces inline. Keeping the same shape and swapping only the host keeps this change in step with the matching edits to the lake question and inspection record screens. For the permission call, the library's documented form is request, which returns an Observable, followed by subscribe with the same Consumer<Boolean>. The granted branch stays exactly as it is.

Some things must not move. The downloads declare local videoPath and audioPath variables that shadow the fields. The fields keep the local file path that openVideoPlayer and playback read, and only the locals change host. Downloads still go through OkHttpUtils.post() with the session cookie, as before. The imageUrls list is only ever appended to, so bindData must still run once per activity. The audio download still only runs after the same guard that sits ahead of it. I also need to check that ApiUrls really defines zhihuiServerAltUrl with a trailing slash, because the path is joined straight onto it. I should search the rest of the project for other task or outWorkLog attachment URLs still built on baseUrl and for any remaining c/b permission calls.

A test should pin down that, for a given complainRow, the banner URLs, the playback URI and both download URLs all begin with the alternate server prefix, followed by upload/images/task/ and the expected file name. It should also confirm that granting the storage permission still starts the requested download, and that refusing it does not.